The top-level path constants in the shared utilities file use a lowercase prefix (g_LocalFilePath, u_LocalFilePath, g_PrintFilePath and others), which is inconsistent. They should follow one uppercase-prefix style, and every reference across the app should be updated so it still compiles and behaves identically.

The utilities file defines the label storage paths as top-level vals with lowercase prefixes: g_LocalFilePath, u_LocalFilePath, g_PrintFilePath, g_PrintFilePath2 and g_PrintFilePath3. I am renaming them to G_ and U_ prefixes. Only the names change. The values and their trailing slashes stay exactly as they are. In FileListFragment the sole dependency is u_LocalFilePath. It appears in the import, in copyFiles where targetDirectory is assigned, and in two comments. I update all of these so the KDoc and the note about appending the file name with no separator still name the right constant.

I could keep deprecated aliases under the old names, but that leaves two spellings in use, so I rename outright. The other renamed constants are probably referenced in further files, and each of those needs checking and updating or the build breaks. A compile is the main check. A copyFiles test could also confirm the target path is still the directory plus the file name, and that skipExisting still behaves as before.